The keyboard-options wrapper on the record detail screen duplicates logic that already exists in a shared keyboard configuration class. Both build KeyboardOptions the same way, where type 9 means Decimal and every other value means Unspecified. They should share one implementation so the mapping cannot drift between screens, and so text-field helpers can accept either type.

Right now KeyboardSettings has its own copy of the KeyboardOptions construction. It maps keyboardType 9 to KeyboardType.Decimal and anything else to Unspecified, and it exposes the result as a @JvmField named options. KeyboardConfig elsewhere does exactly the same with the same field. The Java OutlinedTextFields helper repeats a whole OutlinedTextField forwarding method only because its parameter is typed KeyboardSettings rather than KeyboardConfig. OutlinedTextFieldHelper repeats one too, taking raw KeyboardOptions. I'll open KeyboardConfig and make KeyboardSettings a subclass that passes its three constructor arguments straight through. The options field is then inherited, so callers that read options still compile. The KeyboardOptions and KeyboardType imports become unused here.

Once that's done, OutlinedTextFields can extend TextFieldKt and drop its own method, because a KeyboardSettings now is a KeyboardConfig. OutlinedTextFieldHelper can likewise extend qy1, whose purpose is unclear from its name. I still need to check that those base classes really expose the same static signatures. A test should build a KeyboardSettings with type 9 and confirm that options gives Decimal, and that any other value gives Unspecified.